The ad configuration loader reads only the zone code, type, request timeout and, for each platform, its id and placement ids. That is not enough for the ad reports. When a mediation platform such as TradPlus fills through one of its child networks, the reporting code has no zone id, union type, show timeout, platform price or child-network details to attach. Child networks are then reported wrongly or not at all. The loaded configuration should carry these fields and the mediation children's entries. Reporting can then look up a child by its unit and placement, or by its placement alone.

Today `load` walks the `adzs` entries and fills an `AdConfig2` with `adzCode`, `adzType` and `reqOutTime`. For each plat it builds an `AdEventListener` with `platId` and `adIdVals`, and that is all. A "childs" array under a plat is ignored, and so are `adzId`, `adzUnionType`, `showTimeOut` and a plat's `price`. `AdConfig2` now has slots for the three zone fields and for child data such as `platformId`, `pPlatId`, `adzPlat`, `virId` and `bidding`. The report helpers read them: `newAdsReportParamsMap` puts adzId, platformId, pPlatId and virId into the params. The adapter base falls back to `adPlatConfig.price` in `getAdPrice`, and `TradplusReportManager` keeps child configs of type `AdConfig2`. Nothing fills those fields yet, so I need the repository to populate them.

Reading the three zone fields and the plat price is direct: use `optInt`, and `optDouble` with a 0 default, so older configs without these keys still load. The harder part is the children. A mediation plat's `adIdVals` is a comma-separated list, and I take the second element as the mediation unit id. A child's "idValue" is its placement inside that unit. For each child I build a separate `AdConfig2` that copies the zone's fields, sets `pPlatId` to the mediation's plat id and `platformId` to the child's "platformId", and adds adzPlat, virId and bidding.

I index the children three ways. `childConfigs` is keyed by unit id plus idValue, so two units that reuse a placement id don't collide; `getChildConfig(unitId, idValue)` reads it under the lock. `tradplusChildConfigs` is keyed by idValue alone, because the TradPlus callbacks probably report only the child placement. `errorMainConfigs` holds an entry for the unit itself, keyed by the unit id concatenated with itself, with the mediation's own plat id as platformId. That gives the reporter something to report when a fill or show fails on the mediation rather than on a child. I could have stored children on the `AdEventListener` instead, but callers have a unit id and placement id, not a plat object, so flat maps fit the lookup. The two public maps are read directly elsewhere; I'm leaving them public, and that is also why I expose `mInterName` here as shared state for the last requested interstitial.

Edge cases come next. A plat without "childs", or whose `adIdVals` has fewer than two elements, gets no child entries and no unit entry. An empty idValue would produce a key equal to the bare unit id, which differs from the doubled key, so it does not clash with the unit entry. `optJSONObject` can return null for a malformed element; `c.optInt` would then throw, but the outer try around the whole parse already catches exceptions. The catch, though, would stop loading the remaining zones, so this probably needs a null check. Each `load` must clear all three maps alongside `adzConfigs`; otherwise a reloaded config keeps stale children.

Elsewhere, `TradplusReportManager` should move from `m4.AdConfig2` to `config.AdConfig2` and resolve children through these maps. The adapter base gains pricing and bidding hooks that rely on `price`, and the new `AdEventParams` builds its reports from the child configs. Callers of the old `v4.LogUtil` switch to `utils.LogUtil`.

A test should load a JSON with one zone whose mediation plat has `adIdVals` "x,unit" and two children, then assert four things. First, `getChildConfig("unit", id)` returns the child with the zone's code, type, adzId, union type and show timeout, the mediation's platId as pPlatId, and the child's platformId, adzPlat, virId and bidding. Second, `tradplusChildConfigs` has both ids. Third, `errorMainConfigs` has the key "unitunit". Fourth, a second `load` without children empties all three maps, and a plat with a single id gets no children.